The generated view-binding classes for the in-app purchase screens do not agree on how they look up child views. Some call a project-local helper with the id first and the root view second. Others use different local helpers and interfaces with unclear names. The binding for the third in-app purchase screen is one of them. I want every binding class to use the standard AndroidX view-binding child lookup, the same way the library's own generated code does. That way these classes read like normal generated bindings and no longer depend on local helpers.

In ActivityInAppPurchaseThreeBinding, the class already implements `androidx.viewbinding.ViewBinding`. The child lookups, though, all go through `util.ViewFinder.findChildViewById(id, rootView)`. Inside the `missingId` block, each required id is assigned to `id` and passed to that helper. The result is cast to the field's type, and a null result breaks out of the block so the missing-id failure path runs. The root itself is not looked up: `main` is just `rootView` cast to `ConstraintLayout`. The neighbouring binding classes have the same problem in other forms. ActivityInAppPurchaseFourBinding uses `ChildViews.findById` and a `RootViewBinding` interface. PrimumOneLayoutBinding uses a helper and an interface whose names (`F_2.d`, `a_2`) say nothing about what they do.

The wanted state is for every binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById` and implement `ViewBinding`, matching what the view-binding library produces itself. I could keep `ViewFinder` and only rename things. But that keeps a parallel helper that has to mirror the library's behaviour forever, and the other bindings show these helpers have already drifted into several variants. Pointing every class at the library call removes that duplication. In this file, the `ViewFinder` import becomes the `ViewBindings` import. The `ViewBinding` import is already present and stays.

The one real trap is argument order. `ViewFinder` takes `(id, rootView)`, and the library takes `(rootView, id)`. Each call site has to swap them. The parameter types differ, an int and a View, so a missed swap should fail to compile rather than slip through. I'll keep the existing casts. The library method is generic, so they are redundant, but they are harmless and keep this file's style intact. The Four binding had no casts to begin with and can stay that way. The null checks and `break missingId` flow stay as they are, because the library method also returns null when a child is absent.

I still need to check that `ViewFinder.findChildViewById` searches the same way the library does. The library searches the root's descendants and does not match the root itself. If the local helper ever matched the root or searched some other way, a layout could bind today and fail after the switch, or the reverse. The ids here, such as `FreeTrailBtn_layout`, `LifTimeBtn`, `continueBtn`, `yearlyPrice_per_week` and the rest, are all children, and `main` is handled separately as the root. So I expect no difference, but I'll confirm it.

Other things have to move with this. Every other binding using `ViewFinder`, `ChildViews`, `F_2` or the local interfaces gets the same treatment. The changed Four binding refers to its id class as `AppResources` and not `R`. I'll leave those id references as they are and touch only the lookups. I'll also check that the viewbinding artifact is a declared dependency of the module. This file already imports `ViewBinding`, so it probably is. After that, I'll search for remaining users of the local helpers before deciding whether they can go.

A test should inflate the real layout for this screen and call `bind`. It should confirm that every field is non-null and that the root is the same `ConstraintLayout` that was passed in. A second test should bind a view tree that lacks one required id. It should check that binding still fails and reports that resource name, rather than returning a half-filled binding. This pins the missing-id path to the same behaviour before and after the swap.